The voucher tests in the booking suite repeat the same long setup twice: pick the 18:00 slot, enter a customer, choose 粤海酒家, open 优惠, switch to 代金券. One test checks quantity stepping and the cart amount. The other checks that an emptied quantity counts as one. I want both behaviours covered in one flow, so the suite is shorter and the cart amount is checked after the empty-quantity case too.

Right now the earlier voucher test steps the quantity up and down inside the SelectYouhuiActivity callback until the label reads 176.00. It then taps 确定 and asserts two things: the summary reads "粤海酒家 100元代金券 x2", and the last entry of cartItems has an amount of 176. Straight after it, anEmptyVoucherQuantityCountsAsOne rebuilds everything from weidian(). It repeats slot, customer, shop, the 优惠 tap, the plain() calls on TcqAdapter and XjqAdapter, and the 代金券 tap. Only then does it clear ticket_order_input_et_bxSl, tap the 100元代金券 cell, carry on, confirm, and assert the same x2 summary. That is duplicated setup for one extra scenario.

I'll drop the first test's early confirm and its assertions. In their place, the empty-quantity steps run in the same dialog, marked with a short comment, and the separate test goes away. Both assertions then run once, at the end. The summary check stays. The cartItems amount check moves after the closing 确定, so it now also covers the empty-quantity path. The merged steps use the `vouchers` ListView, so it has to be in scope in the first test's lambda. It is probably already declared there, but that needs a look.

Folding the two together has a catch. The empty-quantity steps now start from a dialog that has already been stepped to 176.00, not a fresh one. The merged test should pin down that the summary still ends at x2 and the cart amount is still 176 after that sequence.